In the splash screen's broadcast receiver, the local names mislead. The integer code read from the "key" extra is called `extras`, and the parsed delay from "content" is called `content`. Readers have to work out what each value actually is. The names should describe their meaning, and behaviour should stay exactly the same, in line with the naming cleanup going on elsewhere in the app.

In the fallback branch, the receiver reads `intent?.getIntExtra("key", 0)` into a variable named `extras`. That name suggests the whole extras bundle, but the value is a single message code. It is compared against 11, 12, 31, 32, 41 and 61. For code 61, the "content" string is parsed to a Long, with -1 as the fallback, and stored as `content`. It is then checked against -1 and against 6000 to decide whether the connection counts as good. I'll rename these to `key` and `delayMs`. The comment already says 61 "carries the measured delay", and the threshold compares it with 6000, which probably means milliseconds. Calling it `delayMs` states that unit, so it's still worth a check at the place that sends the broadcast.

This is a pure rename. The conditions, the -1 sentinel, the strict `< 6000` bound, and the non-numeric text that throws into the catch all stay as they are. The only thing to check is that no other use of the old names is missed in the same scope. Behaviour doesn't change, so no new test is needed. Existing coverage of codes 32 and 61, if there is any, should still pass.